Filtering the folder list or typing in the video search can crash the app, or leave the list showing the wrong rows. This happens when the filter runs while row binds are still queued. Each adapter posts its bind to the main looper, so a bind queued before the list shrank can run after it has shrunk. Separately, `queryVideos` never closes the cursor it gets from the media store. Filtering mid-bind should simply show the matches, and cursors should always be released.

Today `FolderAdapter.onBindViewHolder` and `VideoAdapter.onBindViewHolder` don't fill the row directly. Each posts a Runnable through `new Handler().post` and captures `position` at bind time. If `filterFolders` or a search query shrinks `folders` or `filteredVideos` before that Runnable runs, the stale position can be at or past the new size. The late bind then probably reads out of range. I don't want to remove the posting, since that is how the adapters are built to work. Instead, each Runnable should check `position >= folders.size()` (or `filteredVideos.size()`) and return early, because such a row no longer exists. I'll update the comment to say why. Separately, `queryVideos` declares its cursor inside the `try` and never closes it. I'll move the declaration outside and close the cursor in a `finally`, so it is released on both the normal path and the exception path.

For tests, I need a way to force binds to be queued but not yet run. A static helper in `MainActivityTest` can measure and lay out the RecyclerView synchronously, and `ListActivityTest` can reuse it. One test then filters folders to "trip" and idles the looper; it expects exactly one row, titled "Trip". Another sets the query "a", lays out, then narrows to "alpha" and expects one row, "alpha". To cover the cursor fix, `TestMedia` should record every cursor it hands out, and the existing folder test should assert that each one is closed.